Two problems with messages. A newly composed message gets its creation time in a formatted date string, not the epoch-millisecond digits that server messages use, so reading its date-time fails and sorting or display breaks. Also, when a message request comes back with an empty body, the app crashes. It should report an error to the listener.

Right now `populateNewMsg` sets `created_at` from `toString(new Date())`. The comment beside it already admits that this pattern is not the epoch-digit form `getDateTime` expects, so `getDateTime` cannot parse locally created messages. `populateJson` stores epoch millisecond digits, and I want both paths to agree. Storing `String.valueOf(new Date().getTime())` does that. It is better than teaching `getDateTime` a second format, because every consumer then sees one representation. I'll update the comment to match. Other callers that compare or format `created_at` probably assume digits too, but that still needs a check.

In the two response handlers, `response.body()` is cast to a `LinkedTreeMap` and wrapped in a `JSONObject` with no check. A null body, which can happen on some non-2xx replies, probably throws before the try block can catch it. I'll return early through `callBackError(listener, response.message())` when the map is null. Tests should pin down that a new message's `created_at` parses through `getDateTime`, and that a null body reaches the error callback instead of throwing.